The deferred banner action for "player_ads_banner" still refers to the scene registry by its old package (`scene.SceneRegistry`) and its old manager field (`sceneRegistry`). The registry has moved into the ads package and is exposed under a different field name on AdManager. This class needs to compile and keep finding the registered banner scene.

In the banner branch of u2bbu2bcu2bd_2, the code first adds the listener and calls `loadAd(4, "player_ads_banner")`. It then takes `AdManager.getInstance().sceneRegistry`, acquires its read lock, fetches the `AdCardView` from `scenes`, and releases the lock. Elsewhere in this refactor the registry type becomes `ads.registry.SceneRegistry`, and AdManager exposes it as `registry`; the status callback already reaches it through `adManager.registry`. That means both the import and the field access here are stale. The fix is to point them at the new package and the new field name, without changing behaviour.

I'm keeping the read-lock/get/unlock sequence exactly as it is. A null scene for the key should behave as it does today. I still need to confirm that the relocated `SceneRegistry` keeps the `lock` and `scenes` members under those names. A test should check that after registration, this runnable retrieves the same `AdCardView` stored for "player_ads_banner", and that the read lock is released afterwards.